The splash screen test starts the splash activity directly. It never checks that splash is the activity the app opens from the home-screen launcher. If the manifest's launcher entry pointed somewhere else, the test would still pass. It should fail in that case and exercise the real launch path.

Right now SplashTest builds the splash activity with Robolectric.setupActivity(splash.class). That proves the class works once it is started, but it says nothing about whether the package's launcher entry resolves to it. A broken or moved MAIN/LAUNCHER intent filter would go unnoticed. I want the test to ask the package manager for the launch intent, via getLaunchIntentForPackage on the application's package name. Then it should assert that the intent's component class name equals splash.class.getName(), and start the activity with that same intent through buildActivity(...).setup().get(). That way the activity also receives the intent a real launch would give it.

One edge case is that the launch intent could come back null if nothing is declared. In that case the test fails on getComponent with an exception rather than a clear assertion, which is acceptable for now. The rest of the test stays the same: it adds a stored user, waits with TestApi.await for the next started activity, then inspects that intent. It needs a Context import for the application handle.